The SQL statement compiler node has a couple of small readability problems. The local that holds the generated name for each nested SQL loop is called pRTFunction. By the project's naming habits that reads as a method parameter holding a runtime function, and it is neither. There is also a stray doubled semicolon after the setId write call. I'd like both tidied so the code reads correctly. The Java it generates must stay exactly the same.

In the loop-expansion part of CheyenneNode_sqlstatement, a string built from "lSqlLoop" plus getCompiler().getNextUniqueNodeCount() is held in a local named pRTFunction. It is then used to name the generated Loop variable, which is that value with "Loop" appended, and that variable is used in the newLoop(), setOver, start(), isTrue() and finish() lines. The "p" prefix suggests a parameter and "RTFunction" suggests the iRTFunction concept used elsewhere in the compiler. That misleads anyone reading the nesting logic. I'll rename it to lLoopName, which follows the "l" local convention and says what it holds. Separately, the setId write line ends with ";;". That is harmless, but it looks like a typo, so I'll drop the extra semicolon.

Both edits are purely cosmetic. The string concatenations keep the same literal pieces in the same order, so the emitted Java text should be byte-for-byte identical. The unique counter still keeps nested loops from clashing. Every use of the old name inside the while (lMatchLoop.find()) block has to be renamed together, or compilation fails, so there is no risk of a half-rename going unnoticed. I won't restructure the loop or pull the "Loop" suffix into the name itself, because that would make the diff harder to audit. A useful check is to compile a page with nested sqlstatement loops before and after, and confirm the generated source is unchanged.